The dependency wiring for the neon effects screen is hard to read and maintain. It refers to framework and library types through short, unclear names: helper calls such as d50.e_2.b or d50.b_2.b, a provider type e50.a_2, and the keeper and store factory types d2.c_2, statekeeper.c_2 and i2.f_2. Reviewers cannot tell what each call guarantees, such as a null check, memoization or laziness, without looking elsewhere. The component should name the real dependency-injection and library types it uses, behave exactly as before, and match the sibling components being cleaned up the same way.

The component factory's create method passes all six bound arguments through d50.e_2.b before constructing AlvaNexComponentImpl. initialize then builds the provider graph. Bound instances are wrapped with d50.d_2.a. Scoped bindings such as the model, the screen store factory, the controller, the loader API, the navigator and the ad banner are wrapped with d50.b_2.b. The event transformer, the interstitial API, the start API and the banner API are left bare. Inject hands the fragment a d50.b_2.a view of the ad banner provider. The nested providers read values through d50.e_2.d on each get(). The fields and the nested classes all use e50.a_2 as their provider type.

The behaviour fits Dagger's generated code, so I read each opaque call by its role. d50.e_2.b is Preconditions.checkNotNull. d50.d_2.a is InstanceFactory.create. d50.b_2.b is DoubleCheck.provider, which memoizes. d50.b_2.a is DoubleCheck.lazy. d50.e_2.d is Preconditions.checkNotNullFromComponent. e50.a_2 is javax.inject.Provider. The essenty types are InstanceKeeper and StateKeeper, and i2.f_2 is mvikotlin's StoreFactory. The existing comments already describe these semantics, for example that the bare event transformer provider performs a new lookup on each get(). That supports the mapping.

I will use fully qualified names at each use site and leave the import block alone. This keeps the rename mechanical and avoids clashes with local names. It also keeps every line readable on its own. One sibling file imports StateKeeper instead, and that works too. Here the fully qualified form is less churn. I will also reword the comments that mention the old names, such as the note on ComponentApiProvider and the javadoc on the injection method, so they describe the same behaviour with the new names. Nothing else in the comments needs to change.

Behaviour must not move. The order of assignments in initialize stays exactly as it is, because the comments warn that a provider read before it is assigned is captured as null. Which bindings are memoized and which are bare also stays the same. If I turned a bare provider into a DoubleCheck by mistake, the per-get lookups would silently become single lookups. FragmentHostIdProvider and FragmentManagerProvider must keep reading from screenHost on every get(). ComponentApiProvider must keep calling getCache() lazily.

This class cannot stand alone. BraneTixFunctionComponentFactory.create, AlvaNexStoreProvider, NavigatorProvider, AdBannerProvider, the module providers and NeonEffectsFragmentInjector.setAdBanner probably declare their parameters with the old provider and lazy types, so they need a look and likely the same rename. The component factory interface and its callers also pass InstanceKeeper and StateKeeper, so their signatures must match. The sibling DaggerAlvaNexComponent and AlvaNexComponents variants for the other screens get the same treatment, so the mapping should be identical everywhere.

A test should pin down the following:
- create throws for any of the six arguments when it is null.
- Memoized providers such as the navigator and the controller return the same instance on repeated get() calls.
- The ad banner lazy is not built until it is first read.
- FragmentManagerProvider reflects a fragment manager swapped on the host after creation.
- ComponentApiProvider fails when getCache() returns null.
- The dispatchers injected into the fragment are the exact object given to create.